When the borrow-money-success request returns a null or invalid response, the data callback is never invoked. The caller gets neither success nor failure, so the screen can hang waiting. Any invalid response should reach onFailure with a generic "server busy, try again later" message.

In BorrowMoneySuccessImpl, onSuccessInMainThread checks InterfaceServer.isResponseValid(rspObject). If the check passes, it casts to BorrowMoneySuccessModel. Code 1 goes to success, and any other code goes to dataCallBack.onFailure with getShow_err(). If the check fails, the method just returns. The comment even says these results "end silently". A caller showing a spinner or blocking input would probably wait forever. The same gap exists in the other Impl classes that use this pattern, so I am fixing them all the same way.

The fix is an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). I use the same fixed string everywhere so the user-facing message is consistent. I cannot use show_err, because there is no valid model to read it from. The comment above the check also has to change so it no longer says the result ends silently. A test should feed a null or invalid rspObject and assert onFailure is called exactly once with that string, and onSuccess is not called.